The URL parameter appender still builds its query values from the old request-param provider and its accessor names. The player SDK's shared parameter class, CommonParamGenerator, now supplies user, device, network and screen values, and the appender should read from that one source. Otherwise the two sources can drift, and the appender may break or send different values when the old provider goes away. The appended URLs should keep the same parameter names and encodings: boolean flags as "1" or "0", and secure_v always "1". Only the source of each value should change.

Today the appender, after its early return of originalUrl, creates a RequestParamProvider from passportAdapter. It then pulls about two dozen values from it: user id, cookie, VIP flag, app version, platform id, cupid version, OS, UA, network status, qyid, screen scale, secure_p, core, profile, unlog-sub, cust count, hardware, dvi, IP, screen status, resolution, DPI, app type, province, skin id, and service filter and sort. It turns the two booleans into "1"/"0" and hard-codes secure_v to "1". The shared generator, CommonParamGenerator, is built the same way from passportAdapter, so I can swap the construction directly and keep the local variable name.

Most accessors map by name: getUserCookie, getClientVersion, getOSVersion, getMobileModel, getNetWorkType, getQYId, getCoreParams, getDevHW, getNetIP, getScrnSts, getScreenRes, getAppT and getSkinId. Some I am keeping as they are, assuming the generator has the same names: getUserId, isVip, getPlatformId, getCupidVersion, getScreenScale, getProfile, isUnlogSub, getCustCount, getScreenDpi, getProvinceId, getServiceFilter and getServiceSort. The compiler will confirm that. Two mappings need care. secure_p now comes from getPlatformType(context), and I should check that it returns the same value the old getSecureP gave, not some other platform code. dvi now comes from getDeviceId(context), which takes a context where the old getDvi did not, so I should check that its value matches what was sent before. getScrnSts still has to return an int, because screenSts stays an int.

The generator's own imports are moving as well: NetworkTypeUtils, ScreenTool in basecore, and PlayerConstants under a new package. Those fixes belong to that class, not here. I would leave RequestParamProvider in place until nothing else uses it. A test should build URLs with a stubbed passport adapter and context and compare the query string key by key against the previous output. It should cover the VIP and unlog-sub flags, secure_v staying "1", and the secure_p and dvi values in particular.